ResourceHub is a grab-bag class whose slots mean different things depending on which constructor built it. One of those roles is the Banana Fonts stats tracker. It is built from a service locator and service options, implements StatsTracker, builds client requests and wraps timer sessions. Because it shares ResourceHub, every ResourceHub nominally implements StatsTracker, and the tracker's app-version key sits behind an unrelated numbered supplier mode. The stats-tracker role should live in its own class that behaves exactly as it does today, so the remaining ResourceHub roles and the tracker can each be read and changed on their own.

Today ResourceHub declares StatsTracker on the whole class. Only the constructor taking a ServiceLocator and ServiceOptions sets it up for that role. That constructor stores the locator in provider and the options in anchor, then sets cache to a lazy built from SwitchSupplier mode 6. Mode 6 casts its input back to ResourceHub, reads anchor as an AppInfoHelper and returns its lazyAppInfo value as the key string. The tracker members are buildRequest, registerListener, submitRequest and wrapSession. Each one casts provider or cache by hand. Nothing in the type system stops them from being called on a hub built by another constructor, where provider holds a DeferredCallback or an OwnerSource.

The root problem is the merged class. Its field types are Any?, and one comment admits that what each slot holds depends on the constructor. I want the tracker role pulled out into its own class that implements StatsTracker. It gets the same three fields (cache, provider, anchor) and the same constructor body, and its members keep their lines unchanged. A hand-written rewrite of buildRequest would be riskier. It depends on copyOnWrite running before every builder write, and on the bitField0_ bits 1, 2, 4, 8 and 16 matching id, title, subtitle, category and note. The id field is also always set from the lazy key, even when params is null. I'd rather carry all of that over exactly.

The lazy supplier needs care. SwitchSupplier case 6 casts its input to ResourceHub, so it would break once the tracker is no longer a ResourceHub. Making the new class extend ResourceHub would defeat the split. I'll give the tracker a dedicated small supplier that casts to the new class and reads anchor's lazyAppInfo the same way, and I'll delete case 6 from SwitchSupplier. Before deleting it, I still need to check that nothing else builds a SwitchSupplier with kind 6.

SessionHandle currently takes the hub as a ResourceHub. It should hold the tracker type instead, since wrapSession is the only place I know of that creates one. The type aliases RequestParams, ServiceOptions and ServiceLocator should sit next to the tracker, because that is where they are used. Once the StatsTracker supertype is gone, ResourceHub keeps its other constructors and its battery and availability logic. Every call site that currently constructs a ResourceHub with a locator and options must switch to the new class. I'll search for those, and for any place that casts a StatsTracker to ResourceHub. Those are probably in files I haven't opened yet.

There are some edge cases. Fields stay @JvmField so Java callers that read anchor or provider directly keep working. The lazy key is still computed once and reused on every buildRequest. submitRequest still casts the locator's dispatcher to EventDispatcher and calls logEvent. registerListener still submits a DispatchRunnable with mode 12 to the dispatcher's executor. Those runnable kinds are left alone.

A test should pin down several things. Build the tracker with a fake AppInfoHelper whose lazy value is a known string. With null params, buildRequest should give a ClientRequest whose payloadCase_ is 60 and whose details carry only bit 1 and that id. With all four params present, all five bits should be set and each field should map correctly: userBackendVersion to title, debugBackendVersion to subtitle, layoutId to category and categoryId to note. The test should also check that the AppInfoHelper value is read once across two builds, and that wrapSession returns a handle whose hub is the tracker itself.